The base activity finishes on a sticky `Options` event, and the base screens use `Token` for their placeholder subscription. Those model types carry other meanings, so any post or leftover sticky of them can close activities without warning. Stopping screens and the placeholder subscriber need event types of their own.

Right now `BaseMvpActivity.onStopEvent` takes an `Options` event as sticky on the main thread and calls `finish()`. So every activity built on this base closes whenever an `Options` is posted. Because the subscription is sticky, a leftover sticky `Options` also closes screens opened later. The no-op `empty(Token)` subscriber does nothing when it runs. EventBus probably needs at least one `@Subscribe` method before `register` works, and that is likely why this method exists in `BaseMvpActivity`, `BaseMvpDialogFragment` and `BaseMvpFragment`. Tying the stop signal to a general model class is the root of the problem.

I'll add dedicated `StopEvent` and `EmptyEvent` types and keep the same sticky and thread-mode settings. That means only the parameter types change. Every caller that posts `Options` (sticky or not) to stop screens still needs a look, so it posts `StopEvent` instead and removes the sticky event once it has done its job. Tests should check that a sticky `StopEvent` finishes the activity and that posting `Options` no longer does.